The sealed event type for the "open a customer's other dialogue" flow is called `UiEvent2`. The name says nothing about what the type holds. In that flow, an error carries the exception and also the tapped entry, so the UI knows which conversation failed. Readers of the fragment and the view model cannot tell this from the name, and a numbered suffix invites more copies. I want the type to have a name that describes it, with the same behaviour as today.

Today `CustomerDialogueInformationViewModel.loadDialogueForRoom` posts `UiEvent2` values into `sendResult`. It sends ShowProgress first. It then sends Error with a `JalmenixChannelException` and the `WebContactState` that was tapped, or Data with the case read back from Realm. Every path ends with DismissProgress. The fragment observes `sendResult` and switches on Data, DismissProgress, Empty, Error and ShowProgress. It hides or shows the progress bar, opens the chat when the case exists locally, and builds an error code from `it.throwable`. Nothing in this is broken. The trouble is only the name `UiEvent2`, which says nothing of the two type parameters or of the item attached to Error.

I am adding a sealed class `ItemErrorUiEvent<out T, out U>` in the util package with the same five cases. The `out` variance stays in place, so the cases typed `Nothing` still fit `ItemErrorUiEvent<EasychatDialog?, WebContactState>`. I am choosing a new, descriptive type over reusing `UiResult` or `ChannelExceptionUiState`, because this flow needs the item on Error. In this fragment the change is mechanical: one import and the five `is` branches, with the bodies unchanged. The view model's LiveData types and constructor calls change to match.

Other places that still use `UiEvent2` need a search. Whether to delete the old type depends on whether anything else still references it. The `when` has to stay exhaustive over all five cases. A test should check the order of emissions from `loadDialogueForRoom`: ShowProgress, then Error carrying the same `otherDialogueElement` or Data, then DismissProgress.